In ShareUtilTest, the shared record of client ports used by the local test server keeps entries from every earlier serve() call. Tests that check which connection or connections a share request used can then see ports from earlier tests and pass or fail wrongly. Each server's record should cover only its own requests.

The static clientPorts list in ShareUtilTest is a CopyOnWriteArrayList. The handler that serve() registers on "/" appends the remote port of every exchange to it. Nothing ever empties the list, so it piles up across serve() calls and across tests in the same JVM. Any assertion about the ports, such as how many distinct connections were made or whether one was reused, probably reads stale entries from earlier servers.

The simplest fix is to clear the list inside serve() when a new server is set up, before the handler can record anything. Then the list always belongs to the latest server. I could clear it in a setup method instead, but tying it to serve() keeps the rule next to the data it governs and covers a test that starts more than one server. That does mean a test starting two servers only keeps the second one's ports. The Javadoc should say the list refers to the latest serve(). To pin this down, a test should check that right after a fresh serve() the recorded ports come only from that server's requests.